In the splash screen activity, the field that holds the progress listener for the in-flight video download is named with a lowercase "l" in "listener". That breaks the camelCase convention the rest of the code follows, and it makes the field awkward to search for and easy to misspell. The field should follow normal camelCase naming throughout the class. Behaviour must stay exactly the same.

The activity keeps a package-private field, videoDownloadlistener, of type ProgressListener. The download task's doInBackground assigns it an anonymous listener with a cancelled flag. It passes that listener to MediaUtils.downloadVideo and clears it back to null in a finally block. skipVideoDownload checks the field for null and calls cancel on it, which only sets the flag. The name is the odd one out in a class that otherwise uses camelCase, so I want to rename it to videoDownloadListener.

This is a pure rename. There are six places to touch: the declaration, the null check and cancel call in skipVideoDownload, the assignment, the argument to downloadVideo, and the reset in finally. Nothing about the null-guarding or the finally reset changes, and the timing of who sees the field also stays the same. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for the old name, probably including any tests, before I finish. The compiler will catch any missed reference. No new test is needed beyond the existing build and any tests passing. If anything, a test would confirm that skipping during a download still cancels it.